When a diary page is saved, a failure to write the page's XML file goes unnoticed. The user gets no warning, and the save goes on as if it worked, so a page can end up partly written. A failed page write should stop the save and tell the user.

Right now writePageData in Diarypage catches IOException, traces it and swallows it. saveData therefore always looks successful after a failed XML write. In the editor, the "save and mark overflowing" dialog calls page.saveData() and then writes the thumbnail. The other save dialog only catches SQLiteException around saveData. Neither can see a failed XML write. I'll let writePageData(File, boolean) rethrow after tracing, and have saveData declare IOException. Then each caller in the activity decides what to do. In the overflow dialog, a failed page write shows the sSavePageFail toast and returns before the thumbnail step. A thumbnail failure stays non-fatal, as its comment says. The other dialog widens its catch to SQLiteException or IOException and reuses the same toast.

Some callers stay best-effort for now: setLocation and writeTempPageData swallow the exception. Other saveData callers elsewhere still need a check, because the signature now throws. A test should force the XML write to fail and check two things: the toast appears, and the overflow dialog never writes the thumbnail.